On the day screen, creating an event through the editor dialog saves the event, but the day's list does not refresh to show it, and the dialog appears to stay open. Because of this, the end-to-end test for the day screen is switched off. When a new event is saved, the day's list should show it and the editor should close. The saved event should also be recorded as the root of its own series. This flow should be covered by a running test again, not an ignored one.

Right now `theDayScreenListsItsEventsAndAddsOneThroughTheEditor` is marked `@Ignore` with the note that the day list does not reload after the editor saves under this host. The test inserts "Dentist" and opens the editor. It types "Yoga", then waits for the row in the database and for `activity.viewModel.events` to contain it. The database half is not the part the ignore note names. The list reload is the part that is open. I'll trace where the editor reports a successful save back to the hosting activity, and where the dialog dismisses itself. The fix probably sits in that hand-off in another file, so that it fires whichever activity hosts the dialog.

Both tests in this file dodge the save icon's debounce the same way. The icon ignores a tap within a second of the last one, measured on elapsedRealtime. So each test advances `ShadowSystemClock` by sixty seconds and then calls `performClick`. The same trick is needed in every test that presses `ivDone`, and the new suites around this one drive the same editor. I'd rather have one shared test helper that advances the clock and taps. Then the debounce workaround lives in a single place, and both call sites here use it. That includes the empty-title test, which must still leave the row count unchanged and the dialog added.

With the test running again, I want it to pin down more than "a row exists". It should check that a brand-new non-repeating event has `rootId` equal to its own `id`, since the repeat-series code relies on that link. It should also check that the list reloads with "Yoga", and that the editor is no longer added once saving finishes. That last check needs `assertFalse`, so I'll confirm that import is present.